On the WePay transaction history screen, picking a day to filter by does not stick. Once the filtered list is reloaded, each request quietly resets the end time to the current moment, so the results run from the chosen day's midnight up to now instead of covering just that day. Paging through further results also goes wrong: when a later page comes back empty, the list already on screen is wiped and a "暂无交易明细" (no transactions) toast appears. Recharge entries are labelled "提现" (withdrawal) instead of "充值". The rows should also be shown without divider lines.

Right now `initData` always sets `endTime` to the current timestamp before it calls `wepayrpList`. The date picker callback does set `beginTime` to the picked day plus " 00:00:00" and `endTime` to the same day plus " 23:59:59", and then resets `idx` to 1. But the reload that follows goes back through `initData`, and that overwrites `endTime` straight away. So a filtered query actually covers midnight of the chosen day through the present. I'm adding a `dateSelected` flag that the picker sets. `initData` will refresh `endTime` only while no day has been chosen, so the unfiltered "up to now" behaviour stays as it is. I considered moving the timestamp into the picker or into onCreate instead, but the existing comment makes clear that unfiltered requests should end at send time. Keeping the refresh and making it conditional is the smallest change that respects that. One edge case: nothing ever clears the flag, so once a day is chosen the screen stays filtered. That looks acceptable, since there is probably no "clear filter" action to hook into, though it's worth checking.

The empty-result branch clears the adapter and shows the no-data toast on every page. The comment says pages hold 20 records, so 40 records come back as 20, 20 and then an empty third page, and that empty page wipes the list. I'll limit the clear and the toast to `idx == 1`. An empty later page then just leaves the list alone. I should confirm that load-more still ends cleanly in that case, because `finishLoadMoreWithNoMoreData` is only called on the non-empty path.

The "WEBOX_RECHARGE" case gets the label 充值. The `LinDivider` decoration on the recycler view comes out.

For tests: after picking a day, confirm the request sends that day's 23:59:59 as `endTime`. Confirm an empty page 2 keeps the page 1 items. And confirm a recharge row reads 充值.